The blank-value checks in the request classes compare a trimmed string against `"".trim()`. This is a no-op call on a literal and only adds clutter. The checks should compare against the plain empty string, as readers expect, and behave exactly as they do now.

In TinyActivityMsgRequest, `TotalCount` is read from the response in two places. Each time it is defaulted to "0" when it is null or when `trim()` leaves it empty. The comparison target is `"".trim()`, which is always the empty string, so the extra call changes nothing. It only makes a reader stop and wonder whether it means something. UserMsgListRequest repeats the same pattern for `NewCount`, `State` and `TotalCount`, so I'll clean those up together and keep the code consistent. Other request classes probably share the idiom and still need a look.

I'm keeping `equals("")` rather than switching to `isEmpty()` or a utility helper. That keeps the edit minimal and the form unmistakable. Behavior must not change. Null still short-circuits to "0", whitespace-only still becomes "0", and a non-numeric value still reaches the later parsing unchanged. A test should pin this down: null, "", and "   " each yield a total of 0, and "5" yields 5.